The app can crash after the "is view secured" server check returns if the user has already closed the screen. Dismissing the progress dialog at that point blows up. Closing the dialog should never crash, whether the request succeeds or fails, and even when the screen is already gone.

Right now the error path dismisses the progress dialog only when `getOwnerActivity()` is non-null and that activity is not finishing. The success path calls `progressDialog.dismiss()` with no check at all. So a response that arrives after `fragmentActivity` has been torn down can try to dismiss a dialog whose window is no longer attached. That probably throws, in the success path especially. The owner-activity guard is also weak. It likely returns null unless `setOwnerActivity` was called, which would mean the dialog is never dismissed on error. And "finishing" is not the same as "destroyed."

I'll guard both callbacks the same way: a null check on `progressDialog` plus `!fragmentActivity.isDestroyed()`. The callback already holds `fragmentActivity`, so that is the reliable reference to check, rather than asking the dialog for its owner.

Edge case: the activity is finishing but not yet destroyed. Dismissing is still valid there. The pin dialog display calls stay unguarded, and they may need their own look.

A test should run each callback, success and error, with a destroyed activity and expect no crash. It should also check that the dialog is dismissed normally when the activity is alive.